The template editing controller still calls editor activity methods and overrides a base-controller layout hook that other editor controllers have already moved away from, so it falls out of step with the updated editor API. It needs to follow the current names so the editor builds and template seeking, exposure reporting and layout setup keep behaving as before.

Today the template controller forwards a seek position to the hosting EditorActivity through onSeekTo after calling engine.seekTo, reports template exposure by passing its JSON array to reportTemplateExposure, and overrides getTitleLayoutId to return 0. The activity's methods and the base controller's layout hooks are being renamed across the editor, and other controllers now override getMenuLayoutId, getSubMenuLayoutId and getBottomBarLayoutId. So I point the seek forward at onSeekProgress2 and the exposure report at reportExpose, keeping the same arguments, and turn the 0-returning override into getBottomBarLayoutId. The name onSeekProgress2 is unclear, but it is the activity method meant to receive this seek.

I keep the instanceof EditorActivity guards and leave the surrounding seek and exposure logic unchanged. Whether the template controller still needs a separate sub-menu override, and whether other callers of the old activity names remain, probably still needs a look. A test should pin down that a seek still reaches the activity with the same position, that the exposure array is passed through unchanged, and that the bottom bar layout id is 0.